Pressing OK on the phone prompt of the tab screen opens the call screen with no host user, and that screen then hits a null call-controls object as it shuts down. It should close cleanly and show the usual failure alert, and a test should guard this.

In OncamLiveChat's teardown path I call callControls.release() with no null check. The comment beside it assumes the controls exist once the UI is enabled. That assumption breaks when loadRoom returns early because there is no host_userId, which is what happens when the call screen is started from the phone prompt on MainTabActivity. The controls are never built, and the release dereferences null. I will guard the release with a null check and leave cleanUpCall and the follow-up intent handling alone. The other option is to force the controls into existence before the early return, but building them only to release them makes little sense.

The regression test in LiveChatTest reaches the main screen, opens MainTabActivity, and taps the dialog's positive button. It then asserts that a DialogActivity starts with the failed_title string as its message extra. That proves the screen closes through the normal failure route rather than crashing.